The service provider parser still uses names borrowed from a customer parser. Its result list is called objCustList and the record being filled is objCustomer, yet every element is a ServiceProviders object built from ServiceProviderDetail tags. Anyone reading or debugging GetSPList has to translate customer into provider in their head, and the same copy-paste naming turns up in several sibling parsers. The locals should be named for what they actually hold, so that each parser reads on its own terms. The parsed output and runtime behaviour should stay exactly as they are.

GetSPList creates a pull parser over xmlResponse and walks the events. A START_TAG named ServiceProviderDetail starts a fresh ServiceProviders object. Child tags are read only while that object is non-null, and they fill CalendarID, ServiceProviderID, ServiceProviderName, ServiceProviderRank, Photo and BusinessSummary. The matching END_TAG adds the object to the list and clears the reference. The logic is fine, but the two locals carry customer names, objCustList and objCustomer. That is probably because the method was cloned from a customer parser, and the names give a misleading picture of what the method does.

The fix is a pure rename. The list becomes objProviderList and the working record becomes objProvider, matching the ServiceProviders type and the ServiceProviderDetail tag. I am deliberately not pulling the shared event loop into a common helper, even though several sibling parsers repeat the same shape. That would mix a behavioural refactor into what should be an obviously safe naming cleanup, and the parsers differ in small ways. For example, the checkout product parser reads SellingPrice with next() and getText() rather than nextText(). A generic helper would have to account for that, and it deserves its own review.

The edge cases all stay as they are. Rank text that CommonFunctions.HasValue rejects is still replaced with "0" before Double.parseDouble. Nulling the reference after the add still keeps stray children from altering an object that is already in the list. Any parse exception still goes to CommonFunctions.DoCatchOperation, and the method returns whatever was collected up to that point. I have to rename every occurrence consistently: the declaration, the null checks in both branches, each field assignment, the add, the reset and the return. Missing one would either fail to compile or, worse, reference a different variable. Since these names are locals, no callers are affected.

The same cleanup belongs in the sibling parsers, each named after its element type: products in the checkout parser, videos in the video parser, states in the states parser, and customer info in the customer info parser. The states parser is a trap here. It currently uses objProviderList and objProvider for States, which are the very names I am introducing in this file. Those need to become state names there, or the confusion just moves elsewhere. Any other parsers built from the same template probably need the same look.

No new behaviour means no new test logic. An existing or simple parser test should still pin down the results. Feeding two ServiceProviderDetail records yields two providers with their fields populated. An empty or whitespace rank comes back as 0. A child tag outside any ServiceProviderDetail does not change the list. The list is the same before and after the rename.